The test comments in VideoTest begin with labels such as "J7", "J7 list", "J7 rule", "J7 rules" and "J6 video background". These labels point to a numbering scheme that appears nowhere in the code. A reader who does not already know what J6 or J7 means gets nothing from them, and they make the comments harder to read. The label should be dropped from each test comment. Each comment should still state the journey or rule its test checks, in words that make sense alone. The other test classes are being cleaned up the same way.

Each test method in VideoTest carries a trailing comment describing what it covers. Every one of these comments opens with a journey tag: "J7 list:" on listsVideosNewestFirst, "J7:" on frameOfVideoGoesToCrop, "J6 video background:" on frameReturnsToPasteScreen, "J7 rule:" on framesAroundPositionStayInsideVideo and unreadableVideoShowsToast, and "J7 rules:" on unsavedOrCancelledFramesKeepScreen. The rest of each comment already describes the behaviour in plain words, such as the mp4/m4v/mov filter, newest-first ordering, and the frame step of 10 frames' milliseconds.

The tags are the problem. They refer to a numbering that nothing in the code explains, so they add noise without meaning. The same pattern runs through the sibling test classes: GalleryShareTest uses J8 and J9, StoreTest J11 to J13, CutOutTest J2 to J5, HomeTest J1 and PasteTest J6. All of them are being cleaned together, so this file should match.

I am only rewriting the comment text, not the tests, so the Config shadows annotation and the assertions stay as they are. In most cases I can simply delete the tag and capitalise the next word. Two comments need a bit more. "J7 list:" becomes "The video list:" so the comment still says it is about the list. "J6 video background:" becomes "A video background:", which matches how PasteTest now reads "Paste from home" and "From FeatherActivity's Paste". For frameOfVideoGoesToCrop, dropping "J7:" leaves "Home, cut photo, Video…", which still reads as a sequence of steps. A different approach would be to keep the tags and document them somewhere. But nothing in the code holds that mapping, and a mapping would go stale, so stating the behaviour directly is the better choice.

The main risk is accidentally altering the meaning of a comment. The specifics must stay exactly as written: the 10-frame step, "none before 0 or past the end", "the screen stays", "Cancel shows nothing" and "the screen closes". These describe what the tests assert, and the other changes keep their wording intact in the same way.

No behaviour changes, so no new tests are needed. The existing VideoTest methods should still compile and pass unchanged, since only comment text is edited. Afterwards a quick search across the test sources for any leftover "J" followed by a digit would confirm that no tags remain in this file or the others being cleaned.